The privacy policy screen garbles some pages. When the server sends policy or registration-terms HTML that contains a "#" or "%", the page comes out cut short or with wrong characters. The same happens in the privacy policy fragment. Separately, if the response has no body or no transaction message, the screen quietly stays as it is and the user is told nothing. This also happens in the more-options and profile screens. The HTML should render exactly as sent, and a failed load should show the usual "try again" message.

Today onResponse dismisses the progress dialog, then inside a try block checks the status and passes the policy and registration-terms strings to webViewPrivacy and webViewDisclaimer through WebView.loadData with "text/html" and "UTF-8". loadData treats its data like a data: URL. Content that isn't base64 gets percent-decoded, so a "%" starts an escape and a "#" can be taken as a fragment, which cuts off everything after it. Server HTML can easily hold both, for example in CSS colours, anchors or percentages. I could percent-encode or base64-encode the string before calling loadData. The simpler choice is loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as is. That matches the intent the existing comment states, that the string is HTML and not a URL. I'll reword that comment to say the content stays as sent.

The catch block only calls printStackTrace. A null body, or a null transaction message on the non-success branch, throws there, and the user sees a dismissed dialog and nothing else. I'll add a Toast with R.string.err_try_again and update the comment above the try to say the user is told. The same fix belongs in PrivacyPolicyFragment, which also uses loadData and has a silent catch, and in the catches of MoreOptionFragment and ProfileFragment. The string resource probably exists already, but I should confirm it.

Tests that read what the WebView received must switch from the shadow's last loadData to the last loadDataWithBaseURL, or they will read stale or null data. A good test gives the policy a "#" and a "%" and checks the page text comes back unchanged. Another test should send a response with a missing body and expect the error toast.